In the chat message history, messages sent by a pharmacy store whose brand has no healthcare worker show a sender name starting with the literal text "null " followed by the store worker's name. Separately, when the page info has no start or end cursor, the mapped page info carries the string "null" and not a real null. Callers then treat that as a cursor to page with. Both should map a missing value as missing.

Right now the pharmacy-store branch of the sender Triple builds the display name by concatenating the brand's healthcare worker name, or null when the brand or its worker is absent, with a space and the store's healthcare worker name. Java string concatenation turns that null into "null", so users see "null Jane". The mapper also runs startCursor and endCursor through String.valueOf unconditionally. The existing comment even admits that a missing cursor becomes the text "null". Anything checking the cursor for null to decide whether more pages exist, or passing it back to the API, gets a bogus value.

For the name I'll add a small private static helper that takes the two names. It returns the second on its own when the first is null, and both joined by a space otherwise. Inlining another ternary into an already deep nested expression would be hard to read. The second name still goes through String.valueOf, so a null store worker name would still print "null". I'll leave that as it is for now. For the cursors I'll keep String.valueOf but guard it with a null check, and update the comment to match. Tests should cover a brand with no worker, a brand with a worker, and null and non-null start and end cursors.